When the user closes the activity, the music players are released. Reopening it in the same process finds them unusable, because they are set up again only when the process first creates the activity. Reopening after a user close should give working ring and music playback again.

At the moment, _exoplayer and _exoplayerring are process globals and are initialized only when _firsttime is true. The timers are initialized on every creation. The comment says this is because the players outlive the activity. That only holds while nobody releases them. Once a user close releases them, the process keeps running, so the next creation arrives with _firsttime false. The players stay released and playback probably fails or stays silent. The check should follow the real state of the players, not the creation count.

I'll guard on _exoplayerring.IsInitialized() being False and initialize both players under that guard. On the very first run the ring player is uninitialized, so that case is still covered. I'm assuming the close path releases both players together. That needs a look, because if only _exoplayer were released the guard would miss it. The comment has to say that they are reinitialized after a release. A test should open the activity, close it as a user would, reopen it and check that both players are initialized again.